On the LUKU transactions screen, when loading the list fails with an HTTP error, the spinner just disappears and nothing else happens. The user sees an empty screen with no explanation. Other failure paths on this screen already show an error dialog. The HTTP case should show the same generic "something went wrong, please try again" dialog.

There is a second problem. The list request and the session re-authentication request keep running after the fragment's view is destroyed. Their callbacks then touch views that no longer exist. These requests should be tied to the view's lifetime so that leaving the screen stops them.

Right now `getLukuList` shows the loading spinner and calls `LUKUTransactionList()` through `fromServices`. It observes on the main thread and subscribes with `handleResultLUKU` and `handleResultsLUKUError`. The returned subscription is thrown away. In `handleResultsLUKUError`, the `HttpException` branch hides `loading_luku` and logs "HTTP Exception", and that is all it does. The comment there even says no dialog is shown, unlike the other branches. The session-expired branch calls `AuthenticateInteractor(...).authenticate(...)` and also drops its subscription.

The missing feedback is easy to fix. After hiding the spinner in the HTTP branch, I call `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. I guard it with `!activity!!.isFinishing` so we don't try to show a dialog on an activity that is going away. The `activity!!` still fails if the fragment is detached, and that is the reason the lifetime fix matters too. I also update the comment to describe the new behaviour.

For lifetime, the cause is the ignored return values. A result arriving after `onDestroyView` runs `view!!.findViewById` and crashes, or shows a dialog for a screen the user has left. I add a `CompositeDisposable` field and put both subscriptions in it. That is the list subscription and the re-authentication one inside the `fromServices` lambda. In `onDestroyView` I call `clear()` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and call `getLukuList` again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie this to the view rather than to `onDestroy`, because every handler here works on views. The class extends `RxFragment`, which may offer its own lifecycle binding. I still need to check whether it does, but an explicit composite is plain and keeps the change local to this file. A follow-up `getLukuList` triggered from the re-auth success is also added to the composite, so it gets cancelled the same way.

A test should check three things. First, an `HttpException` from the list call hides the spinner and shows the generic error dialog. Second, no dialog appears when the activity is finishing. Third, destroying the view while the list or authenticate call is still pending disposes it, so no handler runs afterwards. The test should also check that calling `getLukuList` again after the view is recreated still delivers results.